The empty-state labels in ItemLabelLambda are fetched by raw numeric resource IDs such as 2131755432. Other screens use the same kind of literal, so nobody reading the code can tell which string is shown. A rebuild that renumbers resources would also silently show the wrong text. These lookups should use the named string resources instead.

ItemLabelLambda implements functions.Callback3 and has two branches. Each calls g3.a_2.x with a hard-coded integer and the composer to get the label text, then styles it with a2.a_2.f and the text style consumed from y2_2.a. The integers 2131755432 and 2131755562 mean nothing on their own, and they are only correct as long as the generated R table keeps the same numbering. I'll replace them with R.string.home_no_items and R.string.playlist_no_items and import app.vio.player.R. Mapping each number to its resource name needs the R table and the strings file, and a wrong match would show the wrong message without any error.

I'll keep the call shape exactly the same: same g3.a_2.x entry point, same composer argument, same skipping condition ((intValue & 17) != 16). Going through stringResource instead would change composition behaviour for no gain. The same renaming is done in the browser, dialog, import and HomeScreen code, so all of it stays consistent. A test should check that each branch renders the intended empty-state text for home and playlist.